The play-screen tests never check that the difficulty level dialog lays out its options at their image size, or that the stats dialog shown after a win names the difficulty that was played. A layout or labeling regression there would pass unnoticed. Both should be asserted.

PlayActivityTest already opens the difficulty dialog through dl_button, confirms it is a showing DifficultyLevelDialog, clicks dl_hard and checks that the thread's config becomes HARD. It never looks at the option views themselves. So if the hard option shrank or stretched, nothing would fail. I want to assert its width just before the click. The expected value is 80, which I take to be the size of the option's image, on the assumption that the view wraps its image. That needs checking against the drawable and the dialog layout, and under Robolectric's default density.

In the win flow, the test waits for StatsDialog and checks that LEVELS_SOLVED1 is saved, but the difficulty text in that dialog goes unverified. I'll read stats_dif_text as a TextView and expect "Easy", which should match the difficulty this flow runs at. No production code has to change. I'm only adding assertions to existing test paths, so timing and other state stay as they are.